The preference reader and writer classes are built on helper types and methods with unclear names (q_2, h, g_2.e, b). This makes them hard to read and means they cannot be passed where Kotlin function types or property delegates are expected. They should use the standard Kotlin function and null-check types and be invoked through `invoke`, with no change in behaviour.

Today BoolReader extends `h`, implements `q_2<SharedPreferences, String, Boolean, Boolean>` and exposes its entry point as `b`. That unboxes the third argument and forwards to a private `call`. `call` rejects a null receiver or key through `g_2.e` followed by `throw null`, and it reads the reader's own key rather than the passed one. Nothing about the logic needs to change. What has to change is the contract it speaks. PrefDelegate holds its getter and setter as three-argument functions and calls them, so the readers and writers must move to `Function3` with `invoke` together with it and with StringReader, BoolWriter and StringWriter. Renaming only this class would break the type it is stored under. Keeping a private alias layer over the unclear types would leave the delegate unable to implement `ReadWriteProperty`.

I swap `g_2.e(name)` for `Intrinsics.checkNotNullParameter(value, name)` and keep the same parameter-name strings. I also keep the surrounding null guard and `throw null`, so the rejection path for a null receiver or key stays the same. The base class becomes `Lambda<Boolean>`. A test should confirm that `invoke` returns the stored boolean or the default when the key is absent. It should also confirm that the key argument has no effect on which key is read, and that a null receiver or key still throws.